Tapping the system notification for an announcement push opens the announcement detail screen, but the screen shows no announcement and never marks it read. Tapping it should show that announcement's title and text and mark it read.

In the ANNOUNCEMENT branch, the service builds the intent for DetailFirebaseActivity by putting firebaseEntity.getId() into the "id_firebase" extra. That id is a String, possibly null. The detail screen reads that extra as a long. A String extra fails that read, so the screen falls back to its default and fetches nothing useful. I could change the detail screen to read a String instead. But the screen is probably also opened from the in-app notifications list with a numeric id, so I keep the receiver as it is and convert at the sender with Long.parseLong.

A payload with no id sends 0L instead of null. The old comment said the id may also be null for an empty one, so empty probably becomes null upstream, but I still need to check that. Long.parseLong throws on an empty or non-numeric value, which would crash notification building. A test should deliver a push of type "261" with a stored announcement's id. A copy addressed to another user must show no notification. The one for the signed-in user must show one notification whose content intent targets DetailFirebaseActivity. Opening that intent must display the title and mark the record read.